Across the codebase, callers of the model manager's environment-data lookup, of `findViewById`, of `getSystemService(Class)`, and of weak-reference `get()` wrap the results in explicit casts that the typed APIs make redundant. The casts add noise and hide the real types. They should go, with no change in behaviour.

In `PageChangeListener`, `onPageSelected` sets `fragment.currentPage`. It then fetches `MainFeaturePageChangeEnvironmentData` through `getModelManager().getEnvironmentData(...)` and casts the result to the same class it passed in. The other call sites do the same with their data classes. They also cast `findViewById` results, `getSystemService(SensorManager.class)`, and a `WeakReference<MainActivity>` get. The lookup is probably generic in its class argument, returning that type, so the cast is dead weight. I'm dropping the casts rather than adding typed wrappers, since the typed signatures already exist.

The null check on `data` stays, and so do the accessibility focus logic and the unconditional `currentPage` update. Removing a cast cannot alter null handling. I still need to confirm that `getEnvironmentData` really is generic, and that `activityRef` is declared as a typed `WeakReference`, so each site compiles without the cast. The check is compilation plus the existing tests. A test could also pin that page selection still updates `currentPage` when no environment data exists.